In RechargeActivity, the startAlipay parameters are called username, gameName, money and extra, and a local balance string is called hundred. None of these names match what the values are. Rename them so the Alipay sign request reads clearly, matching how the game payment screen names the same call.

Right now startAlipay(username, gameName, money, extra) hands its four strings straight to ApiClient.getAlipaySign. The names suggest an account name and a game title, but the arguments are really a payment name, a price, a payment body and an order number. GamePayActivity's startAlipay gets the same cleanup, to payName, price, payBody and orderNumber. I'll use that naming here too so both entry points to getAlipaySign read the same. In initView, the value read from PreferenceUtil under "yhq" with default "0" is a coupon balance, but the variable is named hundred. I'll call it couponBalance.

This is a pure rename. The argument order and the AlipayCallback with "调起支付宝" stay exactly as they are, and so do the preference key and default. I'm not reordering parameters or changing what the callers pass, because that would be a behavioural change. Callers use positional arguments, so nothing else needs editing. A test only needs to confirm that the arguments still reach getAlipaySign in the same order.